The round-summary screen's test only checks that the contract line appears after the animation and that the right arrow moves to the next page. Nothing checks that the round's achievements and leaderboard scores are actually sent to Google Play once the player is connected. That includes unlocked, incremented and revealed achievements and the round's ranking score. A regression there would go unnoticed, because players would silently lose progress. The summary screen's tests should cover both the pages and that sending, and the sending check should confirm the pending queues get emptied once everything is sent.

Right now there is one Robolectric test, `bilanManche`. It builds the intent for a round: a `BilanManche` for round 1, a Garde, the players, the tricks, and the first player of the round. It starts `BilanActivity` with that intent. Next it takes the `AnimerBilanService` intent the synthesis page started and runs it by hand as an intent service. It then polls until `bilanDetailContrat` has text, sleeping 100 ms per try for up to 50 tries and idling the main looper each time. Finally it checks "Manche 1: Garde réussie par Vous" and that a click on `bilanFlecheDroite` moves the pager to item 1. The whole path that sends achievements and leaderboard scores at the end of the summary is never exercised.

I want a second scenario, so I'll split that one method up. Building the intent becomes a private `intentBilan()` that returns the intent. Starting the service and waiting for the contract text becomes `animerBilan(bilan)`. The existing checks stay as they are in a test with a more descriptive name, `bilanMancheMontreContratScoresEtPlis`. That lets the new test reuse the setup without copying about thirty lines. I'm keeping the polling loop exactly as it is, not reworking it, because it already works with the service running on its own thread.

The new test, `hautsFaitsDeLaMancheEnvoyesUneFoisConnecte`, first connects Google Play. It calls `GooglePlayContext.getInstance().init(bilan)`, then `getApi().connect()`, then idles the looper so any connection callback runs. Only after that does it fill the `HfAndLeaderboardToAdd` singleton. That gives one unlocked achievement (3 oudlers), one increment (at least one), one reveal (2 consecutive wins) and a ranking of 136 under "classement.manche". I use the real `R.string` ids so the checks follow whatever the resources say. Then I run the animation. Sending probably happens on another thread, so I poll until `getListHfValides()` is empty, with the same 100 ms × 50 limit.

The checks go through static fields on the `Games` test double: `Achievements.DEBLOQUES`, `ETAPES`, `REVELES` and `Leaderboards.SCORES`. That means the test depends on the test version of the Games classes recording calls in those collections. I still need to confirm they exist and behave that way, and add them if not. I check that the increment recorded 1 step, that the score is exactly 136L, and that the increment and reveal queues are empty. Checking the emptied queues matters, since otherwise the same achievements would be sent again next round.

Edge cases: `HfAndLeaderboardToAdd` and `GooglePlayContext` are singletons. State from another test in the same JVM, or from this one, could leak into the next. The static collections in the `Games` double could also keep entries between tests. It's probably worth checking whether Robolectric isolates these or whether they need clearing before the test. The wait loop exits only on `getListHfValides()` emptying or after 50 tries. If the other lists are drained after that one, the final assertion could race. That needs a look at the order the sending code runs in, and if so the loop should wait on every list.

Alongside this, the end-of-game screen gets a similar test for the "signaler" button. It checks that the log goes out both by mail and to `LogService`. That is a separate file and doesn't change anything here. In this test, what must be pinned down is both the page behaviour and the actual sending of every kind of pending item, plus the emptying of the queues.